The image pool builds its cache keys with bare literals 1 and 2 for the portrait and landscape orientation. Those literals repeat the orientation codes the theme model already defines elsewhere. If the codes ever change, or a reader tries to work out what "#2#" means in a key, nothing ties the two together. I want the key's orientation part to come from the theme's defined orientation values. The keys stay the same today and cannot drift later.

Both the lookup method and addImage in ImagePool build a key of the form tag#orientation#width#height, using the SEPERATOR separator. The orientation segment is a hard-coded 2 when directErial is true and 1 otherwise. The comment gives the example "key_bg#2#120#80" for landscape. The theme package already has ThemeType, which probably defines ORIENTATION_TYPE_LANDSCAPE and ORIENTATION_TYPE_PORTRAIT. I still need to confirm that those constants are 2 and 1. The existing keys, the comment's example, and any keys written elsewhere in the project depend on that. Since the constants are concatenated into a string, I should also check they are ints (or otherwise print as "2"/"1"), not an enum whose toString would change the key text.

I'm referencing ThemeType directly rather than adding private constants to ImagePool. Local constants would just duplicate the mapping again. Importing ThemeType is the only other change the file needs. The two methods must stay in sync, because a key written by addImage has to match one looked up later. The change applies the same substitution in both places and leaves the branch structure, the separator, and the width/height order as they are. A test should call addImage with directErial true and then false, and check that the lookup finds each entry under the same dimensions. It should also assert the exact key strings "key_bg#2#120#80" and "key_bg#1#120#80", so any change in the constant values shows up at once.